Two click-listener classes in the com.google.android.exoplayer2.ui package have unreadable names, o00Oo0_2 and oo0o0Oo_2. They are used across many screens, including the login dialog, the match screen, several dialogs and the chat item delegates. Readers can't tell what a call site does from these names. Give both classes descriptive names and update every caller, Kotlin and Java, without changing any click behaviour.

Right now LoginDialogFragment wires firstIcon with o00Oo0_2(this, 18) and fourthIcon with oo0o0Oo_2(this, 15). The same two classes show up in MatchSuccessFragment, EditNameFragment, SuccessMessageDialog, MineUserInfoItem, SharedAnchorDialog, ChoosePhotoDialog, FriendCallReminderDialog, ReceiverExtraTextItemDelegate and YooWebContainerActivity. Each is built from an owner (a fragment, activity, binding or item) plus an integer, which probably selects the action to run. The names say nothing about that.

I'll rename them to ScreenClickListener and ButtonClickListener and keep them in the same package. That way callers that use the fully qualified name, like MatchSuccessFragment, only need the simple name changed. Renaming is the smallest change that fixes readability. Splitting the integer dispatch into separate listeners would be a behavioural refactor, and I don't want that here. The constructor signatures, owner arguments and integer codes must stay exactly the same, because any code moving would send a click to the wrong handler.

Other names with the same problem, such as com.facebook.OooOOOO_2, still need a look. I'm leaving them alone to keep this change focused. Both Kotlin imports and the Java new-expression in YooWebContainerActivity have to be updated. So do the further files not listed here, and any reflection or keep rules that name the old classes still need checking. The build compiling is the main check. A UI test that taps firstIcon and fourthIcon in the login dialog and checks each triggers the same action as before would confirm the dispatch is unchanged.